When I send a mail from the compose screen, it reaches the recipient, but no copy stays on the device afterwards. The local copy disappears once the send succeeds, so the local sent folder stays empty. I would like every successfully sent mail to be kept and to show up in the local sent folder for the account, so users can see what they have sent without checking the server.

Right now SendMailContinuation handles a successful send in two ways. If the stored mail has delayedOperation 7, it keeps the mail and sets its status to 0 through ConfigViewModel.updateMailStatus. Every other mail is deleted with MailDetailFactory.deleteMailByIds, and that is why nothing remains afterwards. The send job should move the mail into the local sent folder, probably by changing its folder, but it can only do that if the row still exists. So the fix is to drop the else branch and keep the local copy as it is. The delayed-operation-7 path stays the same. I am not adding a second copy step to the continuation, because the send job already seems to own the folder move. If it turns out it does not, it will need a look. I also need to make sure nothing else still expects the row to be gone after a send.

For the test, I add a case to PosterSendTest. It signs in, opens PosterActivity, fills in a recipient and the subject "Kept", and clicks send. Then it waits for two things: GreenMail receives the message, and MailDatabase's mailDao returns a mail with that subject from queryMailDetailsInFolder for "FOLDER_LOCAL_SENT" and the signed-in account "ann@mail.example". This covers both the delivery and the copy in the local sent folder, and it sits alongside the existing draft-on-back test.